The football match screen is missing a working live-animation path, or at least a test that shows it works. When the backend's resource config turns the animation feature on, the match page should show an animation button. Tapping it should offer a choice of flat view or stand view. Choosing one should load the match's animation page in the in-page web player, and switching through the player's signal name should move to the other view. Without this, users who are promised an animation when there is no video get nothing, and a regression would go unnoticed.

Today the FootballMatchActivity tests cover the score overlay and the league row, but nothing covers the animation button, btnAnimLive. Its visibility probably depends on the showAnimation flag kept in SpUtil, which InitDataManager.initResources fills from ResourceConfigApi.fetchShowAnimation. The click probably opens a VideoDialog whose lines pick the flat view or the stand view, and the picked page then loads in the activity's MatchWebView. Whether the production side already wires all of this needs checking. The test has to drive it from end to end, and any missing link has to be filled in the activity and the web view.

In the test I call fetchShowAnimation directly, just as initResources would, and wait until SpUtil reports showAnimation as true. Going through the full InitDataManager start would pull in much more than this test needs. I then open match 5003 with type 1 and wait until btnAnimLive is visible, because the flag and the match data both arrive asynchronously. After clicking the button I take the latest dialog from ShadowDialog and cast it to VideoDialog. Its oneLineTv is the flat view (平面视角) and its twoLineTv is the stand view (看台视角). This relies on those fields being reachable from the test, so they may need wider visibility.

To check the result I look up the WebView by com.cydetra.lib_common.R.id.webView inside getWebView() and read the shadow's last loaded URL. I check only the prefix: Screen.backend() plus "/animation/5003?" for the flat view and "/animation/5003/stand?" for the stand view. The query string probably carries parameters such as a theme or a language, and pinning them would make the test brittle. The second view is reached through tvSignalName inside the web view, which should reopen the picker. That proves switching works after the first load, not only on the first open.

The test pins down four things: the flag turns the button on, the picker opens, each choice builds the right URL for that match id, and the signal name lets the user switch views. I need new imports for WebView, ResourceConfigApi, VideoDialog, SpUtil and ShadowDialog. Screen.backend() also has to serve both the animation config and the animation routes.